Two test classes each carry their own private copy of the same touch-gesture helper. It drags a list up by most of its height and lets go, so that the next page loads. ServicesJobsTest calls its copy swipeUp and CollJobsTest calls its copy pullUp. The bodies are identical except for how they idle afterward. This duplication invites drift. The gesture should live in one shared place that any test can call, and each test should keep its current settling behaviour.

Today ServicesJobsTest has a private swipeUp(View) and CollJobsTest has a private pullUp(View). Both build a DOWN event ten pixels above the view's bottom, send MOVE events every 20 pixels up to y=10, then send an UP at t+1000. After that they differ. swipeUp idles the main looper for two seconds of clock so a fling comes to rest. pullUp calls AppRun.idle(). AppRun already holds other gesture helpers, including one that ends with an UP at t+700, so it is the natural home for a shared version.

I'll move the CollJobsTest version into AppRun as a public static pullUp that ends with idle(). CollJobsTest then only needs its calls switched to AppRun.pullUp. ServicesJobsTest depends on the two-second idleFor to let the list settle before it checks getLastVisiblePosition. I don't want to put that delay into the shared helper for every caller, so the paging loop in ServicesJobsTest will call AppRun.pullUp and then do its own shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That keeps the Services test doing at least the settling it did before. The extra idle() only adds more looper running in front of the two-second wait. After the private helper is gone, SystemClock is unused there and its import goes. MotionEvent and View probably remain in use elsewhere in that class, but I should check before removing them.

Success means both paging tests behave as before. The services board should still reach 12 rows within the 20-drag loop, and the group-buy tab should still reach its eleventh row.